The family job tests each build their own way onto a family's page, and the profile test also has its own way into the family chat. Every test class stubs `family-profile` with slightly different JSON and calls the router itself. The profile test repeats the IM-token login inline. So the fixtures drift apart, and new family-chat jobs such as the family boards (G15) and gifts (G6) have no shared, realistic route into the chat. The family tests should reach family f1's page and its team chat the way a real user does, through one consistent setup that later jobs can reuse.

Today `FamilyProfileJobsTest` logs in by stubbing `/api/lanling/im-token` and then calling `JobSetup.login`. Its private `openProfile(role)` answers `/api/lanling/family-profile` with family f1 (chat c1, "Moon", announcement "Hi all", level 2) and opens the page through `Router.getInstance().openFamilyProfile(host.top, "c1", "profile")`. `memberChatsInFamily` then stubs `/api/lanling/chat-info` for team t1, taps `member_go_chat`, checks the `chatId` query parameter and asserts that `FamilyActivity` is on top. `FamilyManageJobsTest`, `FamilyEditJobsTest` and `FamilyBoardJobsTest` carry near-copies of the profile stub. Each differs only in a field or two, such as `memberNum`, `icon`, or a missing announcement. That is why the fixtures drift.

I'm moving the profile-opening and chat-entering steps into a shared object in `jobs.family`, `FamilySetup`, next to the tests that need it. `openProfile(host, role, extra)` is the one canonical family. `extra` is a raw JSON fragment spliced in just before `familyLevel`, so the manage test can add `"memberNum":2,` and the edit test its `icon` without forking the whole payload. `openChat(host, role = "member")` goes through the profile page and the `member_go_chat` tap, not straight into `FamilyActivity`. That way every chat-level job also exercises how a user actually gets there, and its assertions on the chat-info request and the top activity move with it. One alternative is a set of parameters for every field. I prefer the raw fragment because the callers only need one or two extras. Its cost is that callers must supply the trailing comma themselves.

For login, I'm replacing the inline IM-token stub with `ChatSetup.login(host)` from `jobs.chat`. That is probably the same token-plus-login sequence the chat jobs already use, so the family profile, board and gift tests share it. The manage and edit tests keep `JobSetup.login`, since their jobs don't enter the chat.

One edge case is that unifying the fixture changes what some tests see. The edit test previously used announcement "Hi". It now gets "Hi all", so its expectation for the `announcement` query parameter has to move to "Hi all". The board test's old stub had no announcement and an empty `familyExtra`. The shared one has `"checked":false`, and that should not matter to the prestige board. The `$role` in the chat-info `ext` also now follows the parameter instead of being hard-coded.

With the helper in place, `FamilyBoardJobsTest` gains a G15 test. It opens the chat, taps `family_top1_layout`, and checks that `family-rule` is asked for f1 and that four `family-board-list` requests cover girl and rich boards, daily and weekly. It also checks that the rule and the top entry render. A new `FamilyGiftJobsTest` covers G6 in the chat. The existing profile tests should still pin the `chatId` parameter, the family name, the apply-join request, and the team message sent to t1 after `openChat`.